The login-verification fragment sends navigation messages on bus channel 9 as bare integers (1, 3, 4). A reader cannot tell which value means switch to password login, go to register, or finish after a successful login. The values are also easy to mistype or drift out of step with the receiver and the sibling account fragments. The values should be named and shared so every account screen uses the same meaning.

Right now LoginVerifyFragment calls LiveDataBus.send(9, 4) after a successful login. It sends 9,1 when the password-login link is tapped and 9,3 when the register button is pressed. Whatever listens on channel 9 branches on those integers, but nothing in this fragment says what each one means. LoginPwdFragment uses the same scheme with 2 for verify-code login, and RegisterFragment sends 1. The meaning lives only in comments scattered across those files. That is the real problem: a shared protocol that is spelled as magic numbers in several places.

I am replacing the literals with named constants in the com.elbenex.student.ui.mine.account package: TO_LOGIN_PWD, TO_REGISTER and TO_FINISH_BY_LOGIN here, and TO_LOGIN_VERIFY in the password fragment. Each fragment imports them. A package-level definition fits better than a companion object inside one fragment, because three fragments and the receiver all need the same names. The constants must keep exactly the old values, 1 through 4, or navigation silently breaks. The channel number 9 stays a literal for now. The receiver that handles channel 9 still needs a look and should switch to the same constants. A test should pin that each button sends the value the receiver maps to the intended screen, and that login success still finishes the flow.